The health handbook and health survey entries on the school page still open in their own dedicated web screen. Other web entry points across the app are being moved onto one common web page. These two should open there too, so in-app web pages look and behave the same everywhere.

In SchoolInFragment's click handler, the school_book and school_questionnaire cases both point the intent at WebBookActivity. They pass the target address as the intent action: HealthyBaoDian_Url for the book, and HealthySurvey_Url with "?from=app" appended for the survey. The same pair of entries in PageFragment3 is being switched to NorWebActivity. Invite, DXY and store links elsewhere are moving to it as well. Leaving this fragment on WebBookActivity would keep a second, special-purpose web screen alive only for these two buttons.

The fix is to change only the target class in both cases and keep the URL-in-action convention and the from=app marker exactly as they are. This probably works because NorWebActivity reads its address from the action the same way, which I should confirm. I also need to check that NorWebActivity is imported here and whether WebBookActivity still has other callers. A check should confirm that both buttons open NorWebActivity with the unchanged URLs.